In UsernamePasswordLiveValidationView's init, the title view and the username and password containers are found by ID without saying what type each view should have or requiring that it exists. I want each lookup to state its view type and fail at once if the ID is missing from the layout, so that a wrong layout breaks clearly during setup and not at some later, less obvious point.

Right now init assigns titleView, usernameContainer and passwordContainer from plain findViewById calls. The type comes only from the property declarations, and the result is not checked for null. The new LiveValidationView base already uses explicit generic lookups followed by !! for the row text and the icon. I want the subclass to do the same: findViewById<TextView> for the title and findViewById<LinearLayout> for the two containers, each ending in !!. A missing ID then throws right inside init, before addRules runs on a container that does not exist.

I keep the fields, the order of the lookups and the addRules calls the same. The only thing that changes is how the views are fetched and checked. It is worth a quick look that the layout this view inflates really declares these IDs with those types. A test could inflate the view and check that the username and password containers each hold one row per rule.